The commission earnings report screen behaves badly when things go wrong. If exporting fails or a report page cannot be loaded or parsed, nothing tells the user, and the screen can be left showing stale rows. After a failed page load, scrolling further skips a page or stops loading entirely. Pull-to-refresh also leaves old rows visible until new data arrives. On devices with a non-Latin default locale, the selected from/to dates are written with local digits and the server may not accept them. The screen should report failures clearly, recover cleanly, and always send plain yyyy-MM-dd dates.

The screen pages through commission data using `currentPage` and `itemLimit`. The scroll listener presumably bumps both before it calls the API, and a `loading` flag guards against duplicate requests. In `onFailure` the code only prints the stack trace and dismisses the progress dialog. It never resets `loading`, so further scroll-triggered loads are probably blocked. The advanced page counter also stays advanced, so any later load skips that page. The catch in `onResponse` just prints the stack trace. The export catch logs to stdout after dismissing the dialog. Neither gives the user any feedback.

For `onFailure` I'll clear `loading` and, when `currentPage` is above 1, step `currentPage` back by one and `itemLimit` back by 10. That way a retry asks for the same slice again. The exception path in `onResponse` gets a toast. If it was the first page, I clear `commissionList` and notify the adapter so stale rows don't linger. If it was a later page, I roll back the counters the same way. I'm undoing the counters rather than moving the increment to the success path because the increment lives in the scroll listener. Rolling back locally keeps that code as it is. Whether `loading` is already cleared earlier in `onResponse` still needs a check. The export failure gets a short toast. In `onRefresh` the list is cleared but the adapter isn't told, so I notify it, guarding against a null adapter.

The date pickers format with `Locale.getDefault()`. In locales such as Arabic or Persian that can produce non-ASCII digits, which the backend likely rejects. `Locale.US` fixes the digits for the API format. Tests should cover several things. A network failure on page 2 should restore `currentPage` to 1 and `itemLimit` to 10 and allow another load. A parse failure on page 1 should empty the list. A refresh should clear visible rows immediately. Dates picked under an Arabic default locale should come out as ASCII yyyy-MM-dd.